The plans screens no longer compile against the current shared helpers and list components. The login-prompt dialog, the veiled recycler and the plans adapter all changed their API. Bring this Google Play plans fragment in line so the build passes and purchase and login flows keep working.

Today this fragment calls Helper.showMessage with the named arguments cancelable, isError, drawable and negativeButtonClicked. In plansRecycler it assigns adapter and layoutManager as properties on binding.recyclerPlan, and it registers the click through adapterPlans.setOnClick. The helper's parameters are now named isCancelable, isSuccess, icon and onClick. The veiled recycler takes setAdapter and setLayoutManager calls instead of property assignments. AdapterPlans exposes an onClick property instead of a setter. Named arguments tie the call to parameter names, so this file breaks.

I keep the same values: cancelable true, not a success dialog, the error icon, and the click still opens AuthActivity. The one thing to check is that onClick fires on the same button that negativeButtonClicked used to. The sibling fragments, the offline and other-plans tabs, get the same treatment, so I follow their pattern. A test should confirm that tapping a plan sets selectedSku, and that the login prompt goes to AuthActivity.